The calendar saver for Primavera output still depends on the old scattered helper utilities: the item filter interface, the double formatter, the charset-based invariant culture, the `Operators` type check and the old string builder. The sibling writers are moving to one shared set of runtime, culture and collection helpers. Until this class moves too, it will not build against the consolidated helpers, and it sits apart from the other writers. The wanted outcome is that it uses the same helpers as its siblings. The calendar rows it writes must stay exactly the same.

Right now `PrimaveraCalendarSaver.prepareData` copies the project's calendars into an `ItemList`. It filters them with an anonymous `ItemFilter` whose `matches` reads the resource name through `getTyped`. It then fills one row per calendar in `writeCalendarRow`. That row builder formats UIDs with `IntParser.toIntString`. It formats the last-saved date through `getFieldValue(...).format(CharsetProvider.getInvariant())` and the four hours-per-period values through `DoubleFormatter`. The three data helpers build strings with the `ms.System.Text.StringBuilder` and dispose iterators after an `Operators.isInstance` check against `ClosableIterator`.

The need comes from the helper consolidation going on across the writers. `CalendarTableWriter`, `PrimaveraCalendarWriter` and `ResourceRowBuilder` all now use the same types. They filter with `Predicate` and its `test` method and read names through `getTypedAttribute` or `getStringValue`. They take `StringUtil` and `DateTimeValue` from the runtime package, `IntParser.format` and `DoubleUtils.format` from the Exceptions package, `CultureInfo.getInvariantCulture()`, `TextBuilder` and `TypeUtil.isInstance`. Index access on `ItemList` is now `get(i)`. This class still names the old packages and methods. So it drifts from its siblings and probably stops compiling once the old helpers go.

I will do a straight one-for-one swap and not restructure anything. I could fold this class into a shared calendar-row routine, since `CalendarTableWriter` and `PrimaveraCalendarWriter` build nearly the same row. But that mixes a behaviour-sensitive refactor into a mechanical migration, so I keep each call in place. The filter becomes a `Predicate<Calendar>` with `test`. The name read becomes `getTypedAttribute`. `getItem(i)` becomes `get(i)`. The UID and hours formatting goes to `IntParser.format` and `DoubleUtils.format` with the invariant culture. The date goes through `getDateValue(Prj.LAST_SAVED).toString(...)`, matching `CalendarTableWriter`. The builders become `TextBuilder`, and the dispose guard uses `TypeUtil.isInstance`. Like the siblings, `Predicate` is used without an import, so it probably lives in the `com.aspose.tasks` package; I should confirm that.

The edge cases are about keeping output stable. The invariant culture has to carry through so decimal separators in the hours fields stay locale-free. The last-saved date has to render the same text the old `format` call did, which still needs a check against `DateTimeValue.toString`. The finally blocks must still dispose closable iterators. Base calendars must still write `StringUtil.EMPTY` for the base UID and never dereference `getBaseCalendar()`.

One thing I notice and will not change silently. This filter keeps `StringUtil.isNotEmpty` on the resource name, while the sibling writers use `isNullOrEmpty` in the same spot. So this class removes resource calendars whose resource is named, and the others remove those whose resource is unnamed. This migration keeps the current condition. The difference needs a separate look to decide which behaviour is correct, rather than being flipped here. I also need to check that every import I bring in is actually used, `DateTimeValue` in particular, and that `TextBuilder` offers the same append and `toString` calls the helper bodies rely on.

A test should save a project with a base calendar, a derived calendar and resource calendars with and without names. It should then compare the calendar table with what the class writes today. That means the same number of rows and identical UID, default-flag, base-UID, last-saved and hours columns, with a non-invariant default locale set so the culture handling is exercised. It should also pin the week-day and exception data strings so the builder swap cannot change them.